The ranking screen's Back handling builds its own inline logic for closing an open category, instead of using the shared conditional-selection behaviour. Back should still close a chart opened from the charts list and return to the charts, and leave the screen otherwise. This should also be covered by a test.

Right now RankingBackAction returns an inline lambda. When selectedCategoryState holds a value and the screen was not opened on a category (hasInitialCategory is false), it clears the selection and resets songsState to an empty list of OnlineSong. Otherwise it calls onBack. The same "clear the selection if one is open, else go back" pattern probably belongs in a shared helper. I'll delegate to app.music.ui.ConditionalSelectionAction, passing hasInitialCategory, onBack, selectedCategoryState and songsState, and cast the result to () -> Unit under @Suppress("UNCHECKED_CAST"). This is the same kind of move as routing PositionForwarder through CoordinateCallbackAdapter. I still need to check that the helper's argument order matches this one. I also need to check that it resets the songs the same way, to an empty list.

The edge case to keep is a screen opened directly on a category: there Back must leave the screen rather than fall back to the category list. A test in HomeChartsTest should cover the other path. It clicks "飙升榜" and waits for numbered rows ("1. "). It then presses Back and waits until the rows are gone and "飙升榜" is visible again. Finally it asserts that "kw", "wy", "新歌榜" and "飙升榜" are all shown, before the later Back leaves the screen.